The visibility fields in WifiBoostResultViewModel hold bare integers such as 0 and 8, and showResultView sets them the same way. A reader has to remember what each number means, and the same habit of raw visibility and repeat values runs through the related result screens and adapters. The code should say what it means by using the framework's named constants, with behaviour staying exactly as it is today.

The view model initialises loadingVisibility to 0, which is View.VISIBLE, and resultVisibility, againVisibility and the three extra-visibility fields to 8, which is View.GONE. showResultView flips loading to 8 and result to 0. These values are presumably bound in the layout, so the numbers are correct, but they are opaque. I'm swapping each literal for View.VISIBLE or View.GONE and importing android.view.View. I'll keep ObservableInt rather than moving to an ObservableBoolean with a binding adapter. That would change the layout bindings and the public field types, and the task is only about readability. Because the constants equal the old literals, runtime behaviour is identical. I have to check that 8 really means GONE and not INVISIBLE (4) each time, since mixing those would quietly change layout spacing.

The same cleanup belongs in the sibling code. ResultViewModel gets the same treatment. The two fragments replace setRepeatCount(-1) with ValueAnimator.INFINITE and set visibility with View.VISIBLE through the already-typed getViewModel() instead of a redundant cast. ResultFragment's sendEmptyMessage(1001) moves to the animationMessage field, and I need to confirm it holds 1001. DeviceAdapter's 4 and 0 become INVISIBLE and VISIBLE. A test can assert the initial field values and the values after showResultView, to pin down that nothing moved.